The DWARF line-number decoder mishandles line programs whose header declares extra standard opcodes, such as a DWARF3 opcode with operands. Today such an opcode, or its operands, gets misread as a special opcode, and the rest of the program decodes wrongly. The line tables come out wrong. Unknown standard opcodes should be skipped cleanly, operands included.

Right now the evaluator decides between standard and special opcodes by comparing op against getStandardOpcodeCount(). The DWARF rule is that anything below opcode_base is standard, and the count is one less than the base. So the highest standard opcode, for example 13 when opcode_base is 14, drops into the special-opcode path. The second problem is the default branch. It skips opcodes it doesn't understand without consuming their operands. Those LEB128 bytes then get read as the next opcodes. A leftover 5 would be taken as DW_LNS_SET_COLUMN, for instance.

I'll switch the check to getOpcodeBase(). In the default case I'll read standardOpcodeLengths[op - 1] unsigned LEB128 values. That array is indexed from opcode 1, and op is at least 1 here, so the index is safe. The header already says how many operands each standard opcode takes, so this is the right way to handle any opcode we don't know. For the test, a header with opcode_base 14 and a length of 1 for opcode 13. The program runs 13 with operand 5, then advance_line 4, then copy. I expect one row, at line 5 and address 0x8000.